The app-wide Dagger component builds its graph only from the app module. Bindings from the v6 SDK's data layer cannot be reached from it. Objects that need those dependencies can't be provided by the singleton graph, so features that depend on them can't be wired through injection yet.

AppGraph is the @Singleton root component, and today its @Component annotation lists only AppModule. Anything DataModule in the v6sdk di package provides is absent from the graph. The comment on AppGraph says parts get added once their classes compile, so I am bringing in the data layer now. Another option would be to have AppModule include DataModule, but listing both modules directly on the component keeps the root graph's inputs visible in one place. ErrorMessages is becoming an @Singleton with an @Inject constructor, probably so the graph can supply it to whatever in the data module needs it.

DataModule's scoped bindings must match or be compatible with @Singleton, and none of its bindings may duplicate ones in AppModule. Those still need checking. HostComponent's reflective inject now calls setAccessible on the method, because Dagger's generated subcomponent classes are private. A test should confirm that the component builds and that a data-module binding can be resolved from AppGraph.